Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp/tearDown that start and stop the fake server. Only one class also clears leftover SMS code handlers. This setup should be shared, so new test classes get it right without copying it.

Right now AccountTest, StartTest, HomeTest, ProfileTest, QuestionToolsTest, ExamTest, PracticeTest and EveryTest each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before calling AppHost.startServer() and an @After calling AppHost.stopServer(). AccountTest's tearDown also calls SMSSDK.unregisterAllEventHandler(), because screens from a finished test are never destroyed and their handlers would answer the next test's codes. Since all of them already lean on AppHost, I plan to move the runner and the lifecycle into AppHost and have each class extend it. I prefer that to a JUnit rule, which would still need the runner repeated in every class.

The SMS cleanup is the delicate part. I think it belongs in the shared teardown, because any class that opens a code screen could leak a handler, and AccountTest now depends on that. I'll check AppHost's method names so no subclass shadows them by accident. While I'm in these files I'll drop unused imports. A full run should pass with no server leaking between classes and no stray SMS callbacks.